When the remote config leaves the reservations tab out of the bottom navigation, opening a ticket's validation screen still subscribes to the user's reservations. With no reservations tab, that stream fails. The ticket screen should work without the reservations feature and only load reservations when the tab is configured.

Right now, once the ticket stream is set up, TicketViewModel always adds a subscription to reservationsRefreshable.observeReservations() on the scheduler and posts each result into the reservations LiveData. That data feeds the ticket count and glyph on the validation screens. The assumption is that a real reservations manager always exists. When the reservations tab is not enabled, the injected manager is probably a stub whose streams error out. So an app configured without reservations gets a failing subscription on the ticket screen.

The simplest guard is to check the same switch that decides whether reservations exist at all: whether RemoteConfigSettings.bottomNavigationTabs contains "reservations". I subscribe only in that case. I cast getSettings() the way this code treats the settings, and that cast should be confirmed to hold for every configuration. Catching the error on the stream would hide the real problem, and it would still touch the stub. Without the subscription, reservations simply never gets a value, so the validation screens need to tolerate an empty value. That still needs a look. A test should check both cases: with the tab configured, reservations gets posted; without it, observeReservations is never called.